Composable lambdas across the app, including the conversation list item callbacks, each turn their incoming composer argument into the composer type with a raw cast. They should all obtain it one consistent way, so that a single entry point decides how an untyped argument becomes a composer.

Right now `ConversationListItems.invoke` casts `obj3` straight to `Q.p_2` in both its branch for variant 0 and its default branch. A null passes through the cast and a wrong type throws ClassCastException there. The same cast appears in many other lambdas, such as `LabelComposable`, `TickerText` and `ScreenLambda`. So whatever rule should govern turning an `Object` into a composer sits in every call site, and nothing in one place controls it. I'll route every site through a static `Q.p_2.of(...)` factory. A shared helper in one caller's package would not reach all the lambdas as cleanly as a method on the composer type itself.

Inside this file the rest stays as it is: the unpacking of `items` and `index`, the `$this$items` check and the skip test keep their current form. Both branches need the edit, and so does every other lambda that does the cast. A test should show that `of` returns the same instance it receives for a real composer. What `of` does with null or a foreign type still needs deciding, and the test should pin that down once it is decided.